The home and weather presenters need three conversions that no shared helper offers yet. The life-index list must come back without empty entries, or as nothing when none are left. The 72-hour forecast must yield all hours plus the 24 starting at the current hour. Each hour needs the day's sunrise and sunset taken from the real-time weather, and this must work both from a fresh response and from cached JSON. Finally, the area-code lookup JSON must produce a usable response, or nothing when it lacks a code. Without these, the hourly strip and the located city cannot be built.

EntityConverter already collects small conversions that turn beans into what the screens show, such as the typhoon and real-time pieces. The presenters need to turn the 72-hour bean into two lists and to read the area-code lookup. WeatherPresenter already imports Hours72Callback next to Days16Callback, and the new WeatherHomePresenter imports EntityConverter. Neither the 72-hour nor the area-code conversion exists here yet, so I am putting them in this one class rather than parsing inline in each presenter. That keeps the cached path and the fresh path on the same code.

For the hours, I am following the callback shape Days16Callback already uses: one call with all hours, one with the 24-hour window. That is simpler than inventing a pair type. The sunrise and sunset come from realTimeBean.astro.rise and astro.sunset, formatted as HH:mm with Locale.CHINA. One SunRiseSet is built once and set on every non-null HoursEntity through mSunRiseSet. If there is no real-time bean or no astro, every hour gets null instead. The window starts at the first entity whose getCurDate() is at or after the current hour, computed as current millis integer-divided by 3600000 and multiplied back. That boundary sits on whole epoch hours. If no entity qualifies, the window starts at index 0, so the caller gets the first 24. The end is capped with Math.min, so a shorter list just gives a shorter window. A null bean, null hours, or a null callback returns without calling anything. An empty hours list hands on two empty lists.

The JSON variant returns silently when the string is empty, and any parse exception is only printed. Either way the callback is not called, and the caller keeps whatever it already shows. parseAreaCode returns null for empty input, for a failed parse, and for a response whose areaCode is empty, so callers only need one null check. toLivingList drops null entries and returns null both for a null input and when nothing remains, which lets the view hide the section on a single condition. The Context parameters go unused for now. I keep them so the signatures match how the presenters call the other converters.

Besides the four new imports, I still need to check that SimpleDateFormat, Date, Locale, ArrayList and List are imported in this file. I also need to confirm that HoursEntity really exposes mSunRiseSet and getCurDate(), and that SunRiseSet has the two-string constructor. The presenters' call sites must match these signatures, and the new Hours72Callback interface has to be in place.

A test should check the following. The 24-hour window begins at the first hour not earlier than the current hour and is shortened when fewer hours remain. When every hour is in the past, the window falls back to the start. Null entries are skipped in both lists. All hours share the same sunrise/sunset, or null without astro. Empty or malformed JSON never calls the callback. parseAreaCode gives null for a blank areaCode and for bad JSON. toLivingList gives null for a list holding only nulls.